Updating the weather tag in a recorded video's metadata is fragile. Box sizes of 2 GB or more are read as negative numbers. Boxes that store their size in the 64-bit extended form are not handled. When reading fails partway, the file is left open. The activity also keeps its metadata retriever's resources alive when it is destroyed. Large or extended-size files should be parsed correctly, and no file handles or retriever resources should leak.

In updateWeatherInfo, the top-level loop reads each box header with is.readInt() into len, then reads the four-byte name. A size of 0 is already treated as "runs to end of file". A size of 1, which means a 64-bit size follows the name, is not recognised, so the loop would seek by 1 and lose its place. Because readInt is signed, any size with the high bit set becomes negative. Masking with 0xFFFFFFFFL makes it unsigned, assuming len is a long, which the "0x%08x" logging and the filelen arithmetic suggest. The 64-bit size has to be read after the name, so that check goes after the name read, while the 0 check can stay where it is. With the extended form the header is 16 bytes, not 8. I still need to look at whether the later skip and offset math relies on an 8-byte header.

The IOException handler returns -1 without closing the RandomAccessFile. I initialise is to null and close it there, guarded and ignoring close errors, rather than restructuring the whole method with finally, which keeps the change small. The other early-exit paths probably need the same check. In onDestroy, mRetriever is only set to null, so I release it first. The release call apparently can throw IOException, so I catch that. Tests should cover a box of at least 2^31 bytes, a size-1 box with a 64-bit length, and a truncated file where reading fails, confirming that -1 comes back and the file is closed.